The year grid's range highlighter draws a band behind each selected year range, but it is written against unclear single-letter members. It extends `RecyclerView.l`, overrides `d`, and reaches through chains such as `calendar.o0`, `p0.a.c`, `t0.d.a.top` and `gridLayoutManager.r`/`.F`. None of these are the public RecyclerView or Material date-picker API, so it cannot be built or maintained against those libraries. The decoration should draw exactly the same highlight, row by row and with the same skipping rules, using only the published API and values that belong to the year grid.

Today the decoration takes a `com.google.android.material.datepicker.c` and overrides a method called `d(Canvas, RecyclerView)` on a base class `RecyclerView.l`. It reads the selected ranges through `o0.h()` and casts each one to `RangePair`. It finds the grid's first year through `adapter.calendar.p0.a.c`, looks up views with `gridLayoutManager.r(...)` and gets the span count from the field `F`. The vertical insets come from `calendar.t0.d.a` and the fill paint from `calendar.t0.h`. The drawing logic is sound, but every handle it uses is opaque. I cannot check any of them against RecyclerView or the Material date picker, and the other classes in this project are moving to the public types, for example `SideSheetBehavior.setState` and `TintTypedArray`.

The fix is mostly a mapping to the public surface. The class should extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView)`, the two-argument form the framework still routes through. `gridLayoutManager.r` becomes `findViewByPosition`, and `F` becomes `getSpanCount()`. The calendar is typed as `MaterialCalendar<?>`, and the ranges come from `getDateSelector().getSelectedRanges()` as `androidx.core.util.Pair` items, which keep the same `first` and `second` fields the loop already reads.

The less obvious part is the three values that were reached through the calendar's internals: the start year, the year item insets and the range fill paint. I could try to dig equivalents out of the public `MaterialCalendar`, but its style and bounds objects are probably not exposed, and coupling the decoration to them is the same problem again. I'd rather have `YearGridAdapter` own them as `startYear`, `yearInsets` and `rangeFill`. It already knows which year sits at position 0, and it is the natural place for the look of its own cells. The decoration already casts the adapter, so reading from it costs nothing. This means `YearGridAdapter` has to expose those fields and fill them where it is built. That still needs a look, along with whoever constructs the decoration, which must now pass a `MaterialCalendar<?>`.

The behaviour should stay identical. Ranges with a null start or end are skipped. Positions are the year (`get(1)`) minus the start year, and rows are position divided by span count. A row whose first view is off screen, where `findViewByPosition` returns null, is skipped. The first row starts at the centre of the first view when that view is present and at 0 otherwise, and rows after it end at the RecyclerView's width. The two `Calendar` instances stay reused across draws rather than allocated per frame.

There are edge cases I want to keep in mind without changing them. A year before `startYear` gives a negative position. `findViewByPosition` should simply return null for it, so that row starts at 0 rather than at a view's centre, though integer division of a negative position can give an odd row index. A range that starts and ends in the same row draws one band. If the adapter or layout manager is not the expected type, nothing is drawn at all.

A test should set up a year grid with a known start year and span count, select a range that spans rows, and check what is drawn. It should confirm one rectangle per visible row, with the left edge at the centre of the first year's view on the first row and at 0 on later rows. The top and bottom should be offset by the adapter's `yearInsets`, and the paint should be the adapter's `rangeFill`. It should also pin down that a range with a null end draws nothing and that scrolled-away rows are skipped.